The billing manager class is hard to read and maintain because it refers to several framework and library types through short, unclear names. The lifecycle owner and lifecycle observer, the crash reporter, and an equality helper used in `SubscriptionUtils.matchesDefault` are all written this way. User id and UUID lookups and date formatting are written in a style that does not match the rest of the code base. I want the class to use the real AndroidX lifecycle and Firebase Crashlytics names and the same helper conventions as other files, with its behaviour unchanged, so reviewers can follow it.

Today `PremiumBillingManager` implements `androidx.lifecycle.k_2` alongside `k_2`, `d_2` and `j_2`. Its `onCreate` and `onDestroy` take an `l0_2` owner. From how they are used, these are the lifecycle observer and the lifecycle owner. `onCreate` starts the billing connection and applies the saved subscription. `onDestroy` tears down a client only when `billingClient.b()` reports it ready. The error path in the plan-id lookup calls `oh.f_2.a().b(...)` and `oh.f_2.a().c(e)`, which other files are also moving to `FirebaseCrashlytics.getInstance().log` and `recordException`. `matchesDefault` routes a plain comparison through `p_2.B`. Nothing here is broken. The problem is readability, plus keeping this class in step with sibling files that are getting the same renaming.

For the lifecycle types I'll use `DefaultLifecycleObserver` and `LifecycleOwner`. The overrides keep their bodies and only the parameter type changes. The three unqualified interfaces `k_2`, `d_2` and `j_2` stay as they are. I don't yet know what each one is, and guessing wrong would change which callbacks the class receives. The billing client calls like `b()`, `c(...)` and `d()` also stay untouched.

For `matchesDefault`, I'll replace `p_2.B(idFromSubscription, IMPR_TRACKING_CONTAINER_ID)` with Kotlin `==`. On a `Long?` this is structural equality, so a null id gives false and boxed values compare by value, not identity. That matches what a null-safe equals helper would do. I still need to check that `IMPR_TRACKING_CONTAINER_ID` has a type that `==` accepts against `Long?`. Once this is done the `xy.p_2` import can go.

The user lookups currently call `keyValueStore.getUserId()` and `keyValueStore.getUserUuid()` as extensions imported from `app.defaults`. Other files already use `app.defaults.UserHelper`, so I'll call `UserHelper.getUserId(keyValueStore)` and `UserHelper.getUserUuid(keyValueStore)` to match. I need to confirm those methods take the store as an argument and return the same types. The `> 0L` comparison must still compile, and the UUID must still go into the flow params' `b(...)`.

The date formatting goes the other way. Here `formatDate(purchase.d(), "dd/MM/yyyy hh:mm:ss.SSS")` becomes `purchase.d().formatDate(...)` with the same pattern. That only works if `app.extensions.formatDate` is declared as an extension on whatever `purchase.d()` returns, so I'll check that declaration before relying on it. The Crashlytics replacement keeps the exact message text "premiumPlans: $premiumPlans  error:${e.message}", including the double space. It still returns `emptyList()` after recording the exception. I'll write the Crashlytics calls fully qualified, as ActivityVintageCallback does, rather than adding an import.

For tests, `matchesDefault` should be pinned for null, for an equal value and for a different value. A lifecycle test should confirm that `onCreate` still starts the connection and that `onDestroy` still skips a client that never became ready. A check on the error path should show that an exception while building plan ids still yields an empty list and is recorded. The formatted purchase date passed to `trackPremiumStatus` should keep the same pattern. A full build would confirm that the `UserHelper` signatures resolve and that no stale import is left.